The data-channel callbacks in the steward soil screens name the same arguments differently from place to place. The boolean that tells whether an event came over MQTT or Bluetooth is called isMqttChannel in some places, isWakeUpDevice in one fragment and async in another. The last two names suggest a meaning the flag does not have, which makes the channel checks hard to read and easy to get wrong. The callback parameters should use one clear, consistent naming across the main tab activity and its fragments, with no change in what the screens do.

Every screen here hands an anonymous callback to DataTransmissionManager, either a DataChannelActionCallBack for connecting or a DataSendCallBack for sending. The first boolean in each method says whether the event came from the MQTT channel, and the bodies branch on it. Bluetooth gets the progress dialog and the toasts. MQTT gets the bean-based parsing, and in the activity's onConnectFail it gets the "通道连接失败" warning. The logic is fine. The names around it are not. The activity calls the flag isMqttChannel, and the token, error and GATT arguments are asyncActionToken, exceptionMQTT and gatt. In onCharacteristicChanged the byte array is justWrite. TransferFragment calls the flag isWakeUpDevice and ParamsSettingFragment calls it async. Someone reading "if (!async)" would never guess it means "if Bluetooth".

I'm going to rename the parameters so the flag is always isMqtt, and keep the remaining parameter names consistent within each callback method. In the activity, the connect callbacks get mqttToken, throwable and bluetoothGatt. onCharacteristicChanged gets data and bean, because the body parses either the raw Bluetooth bytes or the dict value from the MQTT bean, and those names describe that. On the send side, every sendDataSuccess and sendDataFailure uses current, total, justWrite, asyncActionToken and throwable, so the three fragments read the same. I considered adding a comment to each branch instead of renaming. But the misleading names are what cause the confusion, and a comment next to "isWakeUpDevice" would only argue with the code. Changing the interface declarations themselves would be a separate decision. Java doesn't require an override to keep the interface's parameter names, so this rename can stay inside the implementations.

The bodies must keep the same meaning, and each branch has to keep its polarity under the new name. The negations in onStartConnect, onConnectSuccess, onDisConnected and the send callbacks stay as they are, and onConnectFail and onCharacteristicChanged keep their positive check. A rename can go wrong through shadowing. Inside onCharacteristicChanged the parameters data and bean would hide any field with the same name in the activity, and throwable or bluetoothGatt could do the same elsewhere. The bodies only refer to the parameters, so this should be harmless, but I'll check the enclosing classes before relying on it. TransferFragment also has a comment about results for a wake-up send being ignored. It was written around the old isWakeUpDevice name, and it probably needs a second look once the parameter reads isMqtt.

Beyond this activity, RealTimeDataFragment, TransferFragment and ParamsSettingFragment all need the same treatment, including the several send callbacks in ParamsSettingFragment. It's worth searching the project for other implementations of these two callback interfaces so the naming doesn't stay split.

Behaviour should not move at all, so a test should pin down the current branching. When onCharacteristicChanged arrives over MQTT, the bean's dict value should reach dataChange. Over Bluetooth, the raw bytes should. A failed Bluetooth send should close the dialog and show the warning toast. A failed MQTT send should close the dialog with no toast. A connect failure should toast over MQTT and dismiss the dialog over Bluetooth.